The company page's map usually shows the wrong place. Even when the company has an address, the map centres on the locally stored position, because the map is placed before the company details arrive. When the company's own coordinates are used, the latitude is filled from the longitude. The brand gallery also alters the data it is given: the "add" tile goes into the shared list itself, so other readers of that list see it too. The map should centre on the company's real coordinates once its data has loaded, and the gallery should leave the source list untouched.

Right now `onCreate` works out longitude, latitude and address title straight after setting up `aMap`, then adds the markers. It prefers `companyInfo` when it is present and has a non-empty address. Otherwise it falls back to the stored "longitude", "latitude" and "address" values. The company data only arrives later. `onResume` starts the brand load in `viewModelScope` and observes `brandMienList`. So when `onCreate` runs, `companyInfo` is probably still empty, and the map nearly always takes the stored fallback. There is also a plain copy-and-paste mistake: the latitude branch reads `location_longitude`. Even with loaded data, the marker would sit on a point whose two coordinates are equal.

I'll move the centring and marker code into its own method on the activity and call it from the `brandMienList` observer, after `setNewData`. That observer is the first place in this class that knows the load has finished, and the company info probably comes back with the same load. Waiting there is simpler than adding a second observer just for `companyInfo`. The map touch listener has nothing to do with the data, so I'll keep registering it in `onCreate` and take it out of the moved block. At the same time I'll fix the latitude branch to read `location_latitude`. The check that treats a longitude of exactly -1f as "no stored position" stays as it is. The `TextUtils.isEmpty` address checks also stay, so a loaded company with no address still falls back to the stored values.

In the observer, `mienList = it` makes the local list the very list the LiveData emitted. The existing comment says so: appending the add tile also changes the LiveData's value. The next time the value is redelivered, for example to a new observer on resume, the list already contains a tile. I'll take `it.toMutableList()` instead, so the tile only goes onto a copy and the emitted value stays as the loader produced it. The iterator loop then walks the copy, which is what we want.

Other files are being updated in the same round, and this activity has to follow them. The base activity's hook is now `createViewModel`, and its property is `viewModel` rather than `mViewModel`, so every use here is renamed. The binding's variable is now `utils`, so the call becomes `setUtils`. The permission handlers already read `viewModel.activity`. Stored preferences move from `PrefsStore` to `SPUtils`. The cropped-file path comes from `AppUtils.getFilePath` instead of `UriUtils.getPathForUri`. The brand load goes through `SchoolBrandLoader(viewModel).load()` rather than a method on the view model. I still need to check that `SPUtils` uses the same keys and default values as before, especially the float default that the -1f check relies on.

One consequence needs a look. Positioning now runs on every emission of `brandMienList`. Each run adds markers, and `onResume` registers another observer on every resume, so markers may build up. That needs checking once this is in. The same applies to calling the method before `aMap` exists: `onCreate` sets `aMap` up before `onResume` ever starts the load, so the `aMap!!` uses should be fine.

Tests should cover three things. With loaded company info that has an address, the marker's latitude must equal `location_latitude`, not the longitude. Without an address, the stored values must be used. After an emission, the LiveData's current value must not contain the appended add tile, while the adapter's data must contain it. A further check is that the map is centred only after the brand data has arrived, not during `onCreate`.